The session-id preference key in Constants is named getSessionId, which reads like a getter even though it is a plain key. Every presenter that reads the stored session id should refer to it by a name that matches what it is, so the call sites read clearly.

In RulesPresenter, the rules request passes the app id, a bearer auth header, and prefs.getPref(Constants.getSessionId) to service.getRules. Constants.getSessionId is used as a field, not called, so it is a key value with a misleading getter-style name. It sits right next to Constants.getAppId(), which really is a method call, and the two are easy to confuse. I am renaming the key to Constants.sessionId. I am not turning it into a method, because the other call sites treat it as a value, and a rename keeps every use a simple reference.

The same reference appears in many presenters: AddWaterBill, WeatherCity, Insurance, BillPayment, ELectricBillPublic, LastHistoryAndInsuredWage (twice), and the Kotlin KotlinSearchPresenter. All of them have to change together, and any remaining uses probably still need a look. The retry count, subscription handling and request arguments stay as they are. The main thing to verify is that the project compiles. A test could also check that the session id sent with the request is the one stored under that preference key.